In the big dinosaur skeleton, the back, tail, hind leg and front leg nodes are drawn at the wrong height. They sit too high compared with the node they are supposed to attach to, so the skeleton looks disjointed instead of forming one connected body. These four parts should line up vertically with the joint at the middle of that supporting node. The horizontal positions are already right and must not change. The fix matters because every figure built from this skeleton inherits the misplacement.

In DinoGrandeEsqueletoService, calcularPosicionNodoLomo, calcularPosicionNodoCola, calcularPosicionNodoPataTrasera and calcularPosicionNodoPataDelantera all work out y0 from the same base. They start at posiciony and add half the height of nodos.get(6) and the full height of nodos.get(3). They then subtract the full width of nodos.get(3). The two leg methods go on to add the height of nodos.get(4) and subtract half the width of nodos.get(1).

The problem is that full-width subtraction. Elsewhere in these methods an overlap is mostly taken as half a dimension: half the height of nodos.get(2) in x, half the height of nodos.get(6), half the width of nodos.get(1); only the width of nodos.get(7) in the front leg's x0 is subtracted whole. Joints are evidently placed at the midline of a node's thickness. Subtracting the whole width of nodos.get(3) pulls every dependent node up by an extra half width, which matches the misalignment being reported. So the fix is to subtract getWidth()/2 instead, in all four methods.

I could pull the shared base, posiciony plus half the height of node 6 plus the height of node 3 minus half its width, into one helper. That would keep the four methods from drifting apart again. But the existing methods repeat their expressions inline, so I'll keep the edit minimal and consistent with them: change the same term in each formula. The x0 calculations stay exactly as they are. Integer division is not a concern, because these are float getters; /2 on a float gives a float half. Any caller that compensated for the old offset would now be off. That probably doesn't exist, but it's worth a quick search for places that read these coordinates. Other skeleton services likely share this layout pattern and may have the same bug. That still needs a look, though I won't touch them here.

A test should build a node list with distinct sizes for indices 1, 2, 3, 4, 6 and 7, and assert the exact y0 for each of the four methods. Each should reflect half the width of node 3 being subtracted. The test should also assert that x0 is unchanged, so a later refactor can't silently revert to the full width.